The photo text-editing screen does not work against the standard support-library Fragment. Its lifecycle overrides and its calls into the host activity use short, unclear names such as a(...), i() and a_() that do not match the Fragment API. So the screen can't be built or driven, and its setup probably never runs. The screen should behave as intended again: show the current frame at its fitted size, list fonts and apply them, handle Back and Save, and return the edited bitmap. It should follow the same conventions as the other editing fragments.

The fragment overrides three methods it marks @Override: a(LayoutInflater, ViewGroup, Bundle) inflates candy_text_frag_fragment and binds ButterKnife, a(Bundle) takes the bitmap from BaseActivity.currentFrame and gets the AppUtilityMethods instance, and a(View, Bundle) sizes the container and lists the fonts. Elsewhere it calls i() wherever it needs the host activity, a_() on that activity to leave the screen, and a(R.string.EditText) to read the placeholder string. Against the support Fragment these names probably do not line up with anything. The overrides cannot be satisfied, and even if they compiled, the framework would never call them as onCreateView, onCreate and onViewCreated.

So I map each name to the API member it stands for, judged by how it is used. The three-argument a returning a View is onCreateView. The Bundle-only a that does one-time setup is onCreate. The (View, Bundle) one that touches bound views is onViewCreated, and each super call must use the matching name. i() is used for getAssets, setResult, overridePendingTransition and as a Context, so it is getActivity(). a(int) returning the text compared against the label is getString. CandyEditFrag is being moved the same way, with r()/s() becoming onResume()/onPause() and d(true) becoming setHasOptionsMenu(true), so I keep the two consistent.

The exit call needs the most thought. I could use plain finish(), but a_() with no arguments on the activity fits supportFinishAfterTransition(). That method finishes and lets a shared-element return transition play where the platform supports one. So I use it in both handleBack and saveAndClose. Each call is still followed by overridePendingTransition(R.anim.fade_in, R.anim.push_down_out) in handleBack and preceded by setResult(Activity.RESULT_OK, ...) in saveAndClose, so the visible behaviour stays the same.

Nothing else about the logic should move. The placeholder check stays in front of copying text into textSelected. handleBack and saveAndClose still hide the keyboard first and close an open panel instead of leaving. saveAndClose only writes the cropped bitmap back to currentFrame when it is non-null. The GridLayoutManager keeps three horizontal rows, and FontListAdapter's callback still routes to applyFont. getActivity() can return null once the fragment is detached, and CandyEditFrag's hideProgress guards against that. Here the activity-facing calls run from user actions or from creation callbacks while the fragment is attached, so I don't add guards I can't justify. Adding them would be a separate change.

Other fragments in the project probably still carry the same short names, and the new picker and collage fragments are already written against the real API. Any of those still using the old names will need the same treatment. I should also check that nothing outside these classes calls the fragment's a(...) methods directly. Once renamed, those callers would break or quietly skip the lifecycle path.

A test should pin down the behaviour that the lifecycle now reaches. Creating the fragment with a bitmap in currentFrame should give a main layout whose width and height equal computeImageSize for that bitmap. The font list should be populated, and picking an entry should change textView's typeface. Back with a panel open should close the panel and leave the activity running. Back with no panel should finish the activity with the fade/push-down transition. Saving should set RESULT_OK and finish. Tapping the text while it shows only the placeholder should leave textSelected empty, and tapping real text should copy it in fully selected.